The vehicle list screen still reads vehicles through the logbook store's old accessor, which no longer matches the store's reworked API, so the screen won't build against it. It should show the stored vehicles again, both when it opens and when a refresh is requested.

This fragment reads the vehicle list from LogbookStore in two places. One is during setup, where it also sets up the bottom bar. The other is reloadVehicleList, which the event bus calls with a Boolean and which only reloads when that value is true. Both call getVehicles(). The store's API is being reworked elsewhere, with renamed methods and a package move, and it now exposes loadVehicles(). So both call sites need to switch to that, and it should be a straight rename with nothing else changed. The adapter rebuild, the empty-list message toggle and the refresh flow stay as they are. I still need to check whether this file's LogbookStore import needs the same package update the other callers get.

Both sites call vehicles.size() without a null check, so loadVehicles() must never return null. I should confirm that in the store. A test should pin three things: the list is filled from storage when the screen opens, it is rebuilt after a true refresh event, and the empty-state message appears when no vehicles are stored.